The Java sources in this project don't follow the house formatting convention, and the small jar-wrapping utility Wrap is one of them. Opening braces sit at the end of the line instead of on their own line. Continuation lines are indented by eight spaces instead of four. The test classes also put a space after casts. Because of this, the code looks different from the rest of the codebase, and any formatter run produces noisy, unrelated diffs. I want these files brought in line with the project style without changing any behaviour, so later changes show only real edits.

Wrap does two things. With --plain it goes through the given jars and prints the ones whose manifest is missing or has no Bundle-SymbolicName. Otherwise it copies IN.jar to OUT.jar. The copy drops the manifest and any signature files matched by the META-INF pattern. It gathers the packages of the .class entries into a sorted set and writes a fresh manifest with Bundle-SymbolicName, Bundle-Version, Export-Package and DynamicImport-Package "*". The package version comes from the fifth argument, or from the bundle version when there are only four. All of that logic is fine. The problem is layout only: K&R braces and eight-space continuation indents, where the project wants Allman braces and four-space continuations.

The cleanest fix is to reformat mechanically and leave every statement alone. I'll put the opening brace of the class, the method, each if, for and try-with-resources on its own line. I'll shift the stream chains (the entries filter, the packages map/filter/collect, the Export-Package joining) back to a four-space continuation. I could take the chance to tidy things, for example pull the --plain branch into its own method or name the regex. I won't. Mixing refactoring into a formatting pass makes the change harder to review and could quietly change behaviour.

Some details matter because one careless keystroke could change meaning. The regex string literal "(?i)META-INF/(MANIFEST\\.MF|[^/]+\\.(SF|RSA|DSA|EC))" must stay byte-for-byte the same. So must the version quoting in the Export-Package value and the argument indexing (args.length > 4 ? args[4] : args[3]). The try-with-resources scopes have to nest in the same order: the input jar outermost, then the output stream, then each entry's input stream. The early return after the --plain loop must stay where it is. Only whitespace and line breaks should move.

Other files need the same treatment, at least ValuesViewTest, BslWatchExpressionsTest and BslEditorDebuggingTest. There the work also includes removing the space after cast parentheses, so (IDebugView) page becomes (IDebugView)page and (Tree) becomes (Tree). It also includes re-indenting the long concatenated SESSIONS JSON strings. Those string pieces must keep their exact contents, since the tests feed them to the fake debug server. The rest of the project probably needs the same pass, and I still need to check which other sources use the old style.

No new test is needed, because behaviour doesn't change. Everything should still compile. Running the existing debug UI tests confirms the re-indented fixture strings are intact. Rerunning Wrap on a jar should give the same manifest and entries as before.